In LastFMTags, the local variable that holds the comment text with the old Last.fm tag block cut out is named shortened_comments. That is snake_case, while the rest of the class uses Java camelCase. It should be renamed to match the project style so the code reads consistently. Behaviour must stay exactly the same.

When old conversions are present, this branch copies oldComments into a local, finds LASTFMTAGS_START_MARKER1 again, and looks for LASTFMTAGS_END_MARKER1 from that start. If no end marker is found, it keeps only the part before the start. Otherwise it cuts out the old block together with its end marker. The trimmed fallback in the else branch is unreachable, as the existing comment notes. The result is then assigned to newComments. The local doing all this is called shortened_comments, the only snake_case name here, which jars against names like oldComments and newComments.

I rename it to shortenedComments everywhere it appears inside that block: the declaration, each reassignment and substring call, the length check, and the final assignment to newComments. The variable is declared inside the block, so nothing outside it refers to it. No comparison, index or substring bound changes, so the output for every comment string stays the same. That includes the no-end-marker case and the cut-out case. No test change is needed. Existing tests that cover replacing an old tag block should still pass, which confirms nothing moved.